The base activity keeps two public static aliases, a and activity, for the current screen. Both always hold the same reference, so readers can't tell which to use. Screens should share one name for the current activity, with the single-letter alias gone, so the code is easier to read and search.

Right now BaseCompatActivity declares a public static Activity pair, a and activity, and in onCreate and again on resume it chains the assignment so both point at this, alongside currentActivity and ctx. The comment says both are names the screens use for currentActivity. So a is pure redundancy, and a one-letter static field is easy to shadow or confuse with locals. I keep activity, because it reads clearly and screens already use it, and drop a. I'm not folding everything into currentActivity, which would mean renaming many more call sites for no real gain.

Removing a public static field breaks every screen that references BaseCompatActivity.a or an inherited a. Those uses need to move to activity, and I should probably grep for bare a references inside subclasses, where a local variable named a could hide a missed rename. A test should check that after onCreate and after resume, activity and currentActivity both refer to the foreground screen.